When no current location is available yet, every place built by PlaceCreator comes back with no coordinates and a null title, even if the JSON item has valid latitude and longitude. Places should still carry their coordinates and title in that case. Only the distance should be missing, reported as 0, so they can still be shown and used before a location fix arrives.

Right now createSingle returns the fallback Place(item, null, null, 0) straight away whenever currentLocation is null. That happens before it even reads latField or parses the coordinates. So a missing location fix throws away data that has nothing to do with the user's position. The only part that truly needs currentLocation is the distanceTo call. I'll drop the early return and guard just that expression, using 0 when currentLocation is null. The fallback stays for its other cases: missing or empty coordinates, or a parse failure caught by the empty catch. I'll also update the comment above undefinedPlace so it no longer lists a null location as a fallback case.

Callers may treat distance 0 as "right here". Sorting by distance and any code that hides places without a location probably need a look, and other files may change with this anyway. A test should check that with currentLocation null and valid coordinates, the Place has the right latitude, longitude and title and distance 0. It should also check that an empty or unparseable coordinate still gives the null-location fallback.